The trial, referral and whitelist clients keep their own copy of the backend plumbing: how a URL is joined to the base, how JSON is decoded, and how a request is sent. The account APIs already have this plumbing. These clients should share it, so URL building and request behaviour stay the same everywhere and are maintained in one place.

Today the trial package defines its own apiUrl, which trims trailing slashes from the base and appends the path. It also defines BackendJson, a lenient Json instance. callJson builds the request itself, and when the client is built with expectSuccess it catches ResponseException so a refusal is still read. That duplicates what data.auth already offers through endpoint, ApiJson and apiCall. I am dropping the local helpers and calling the auth ones. callJson keeps its role of parsing the body into an ApiAnswer with status and Retry-After. In ReferralApi this only means swapping the import and the two apiUrl call sites for endpoint.

I still need to check that endpoint handles a base with or without a trailing slash the same way apiUrl did. I also need to check that apiCall neither throws on a refusal nor parses the body itself. TrialApi and the whitelist clients have to switch over too, including the BackendJson decode. A test should confirm referral URLs still come out right for both base forms.